The main screen's grid-click code is hard to follow because its names don't say what they mean. There's a capitalized method, SetGridViewOnclick, and getInsert actually checks whether a package is installed. Its result is stored in variables called isInsert. The update dialog's parameter is called version but holds a whole app bean, and the dialog object is called builder. Tools.getinfo actually reports whether Chrome is installed. The adapter has a field named exactly like its ImageCache class. I'd like these renamed to say what they mean, with no change in behavior, so the next person can read the click flow without guessing.

Right now the main activity wires up the grid's item-click handling through a method called SetGridViewOnclick. It is called in two places: after the adapter is built from cached data, and in the handler's success case after contacts are fetched. Inside the click listener, the code takes the bean at the clicked position and asks getInsert whether its package name is installed. That method looks up PackageInfo for the name and returns true when it gets a non-null info. For web-view entries with an https URL, it calls Tools.getinfo and uses the Boolean to decide between showing the download dialog and opening the browser. Otherwise it branches on the install flag to go on to the network check and the rest of the launch or update path.

None of this is broken. The problem is readability. "Insert" reads like a database term when the check is really "is installed". "getinfo" hides the fact that it's a Chrome check; the only hint is a Chinese comment in Tools. The method name breaks Java casing. In showUpdateDialog, the parameter named version is a GuildMainBean, so calls like version.getVersion() read oddly. Also, the AlertDialog returned by show() is held in a variable called builder, which suggests it's still a Builder.

My plan is a pure rename. SetGridViewOnclick becomes setGridViewOnClick. getInsert becomes isInstalled, and its local and call-site variables become installed. The version parameter becomes bean, and builder becomes updateDialog. Over in Tools, getinfo becomes isChromeInstalled. That lets me drop the temporary Boolean tag and put the call straight into the if condition, negated the same way as before. The adapter field ImageCache is named the same as its type, which is confusing, so it becomes mImageCache to match mImageFetcher and the other m-prefixed fields. I'm not touching any logic, strings, or control flow. Some things look questionable but I'm leaving them alone: the System.out debug prints, the dialog text, and the order in which the adapter constructor uses mImageFetcher. Mixing those into a rename would make review harder.

I could wrap the install check in a shared helper or move it into Tools next to the Chrome check. But that moves code between classes. A rename in place keeps the change mechanical and easy to check.

The main risk is missing a reference. The two call sites of the grid method, every read of the install flag, and every use of the old parameter inside the nested DownloadCallbackListener all have to move together. The compiler will catch stragglers. Because showUpdateDialog's parameter is final and captured by anonymous classes, I need to rename it consistently inside the onClick and onComplete bodies. Tools.getinfo is public, so I still need to search the project for any other callers before renaming it. Dropping the Boolean local removes an auto-unboxing step without changing the outcome. For the adapter, every reference to the field needs the new name, while the ImageCache type name in the constructor call stays the same.

As for testing, behavior should be identical. Clicking a grid item whose package is installed should still take the installed path. A missing package should take the other branch. An https web-view item should show the download dialog only when Chrome is absent. The update dialog should still be non-cancelable and should record the bean's id and version on download completion. A quick check on a device, plus a unit test of isInstalled with a known and an unknown package name, would pin that down.